Image loading in the search follow list, in both the user rows and the label rows, goes through the opaque names `bh.c_2` and `cd.d_2`. The same kind of call elsewhere in the app is moving to Glide's readable names. This list should read the same way, so a reader can tell at a glance that these are Glide calls.

In SearchFollowView's adapter, case 5 builds a user row and loads `followItem.getInfoAvatar120(...)` into `holder.avatarView` with `bh.c_2.b(context)`, one `.a(...)` for the URL and one for `cd.d_2.a()`. Case 6 builds a label row and loads `label.getAvatar()` the same way. It applies `cd.d_2.a(R.drawable.tag_avatar)` and then `cd.d_2.a(new CircleTransform(...))` with a 6dp value from `DensityUtils.dpToPx`. Nearby classes are moving the same pattern to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. So `bh.c_2` here is probably Glide and `cd.d_2` probably RequestOptions. I want to swap the names only. The method letters, the arguments and the order of the calls stay exactly as they are.

I could add imports for Glide and RequestOptions, as UserListAdapter and DiscoveryPostView do. UserActivity and ProfileActivity use fully qualified names inline instead, and I'll do the same here. That keeps the edit inside the two call sites and avoids any clash with a `bh.c_2` import the file may still have. Whether that import can be dropped still needs a look. Nothing about runtime behaviour should change. A check would bind both view types and confirm the avatar loads, the tag placeholder shows, and the circle crop still applies.